The photo and video helpers in ThumbHttpTask declare a bitmap as null and then overwrite it on the very next line, and getVideoThumb stores its result in a local only to return it. This redundant pattern clutters the code and makes readers look for a meaning it doesn't have. Tidy these helpers so they read directly, with no change in behaviour.

In getPhotoThumb, getPhotoImage and getVideoThumb, a local Bitmap starts as null and is then assigned the result of the matching HTTP call (getPhotoThumbByHttp, getPhotoImageByHttp, getVideoThumbByHttp). The null is never read, so it is dead. In getPhotoThumb and getPhotoImage the local is still needed, because it is null-checked and then reassigned: the fallback download in the thumb case, BitmapUtil.rotate in the image case. There I only merge the declaration with the first assignment. In getVideoThumb the local does nothing, so the method can just return the call's result. I'm doing the same kind of cleanup in GetInformationLoader, where a temporary string is built only to be returned.

Each call still runs once, in the same order and with the same arguments. The isCancelled check and the rotation logic are untouched, and null results still reach callers unchanged. I won't restructure the fallback or rotation, because that goes beyond a cleanup. No new test is needed. Existing behaviour should hold: a null thumb falls back to the full image unless the task is cancelled, and a null image is returned without rotation.